Three overlay flows misbehave. When the system restarts the sticky overlay service after killing its process, it gets no intent and should keep the chat head up rather than fail. The capture screen frees its button after 10 s if no picture arrives, but a tap during that wait should start nothing. A timer left over from an earlier capture the service already finished must not cut a later capture's own 10 s short. Restarting the overlay from the main screen should show the reloaded ad and bring the overlay back only after the ad is dismissed.

Today onStartCommand in ChatHeadService reads getBooleanExtra straight off the intent it receives. A sticky service that the system brings back after its process dies gets a null intent, so that first read fails. The fix in the service is a guard at the top that hands a null intent to the superclass and returns. The head's window should stay as it was. In overlayNotificationOpensMainWhichClearsIt I call onStartCommand(null, Service.START_FLAG_RETRY, 2) on the running service. Then I assert that mChatHeadView is still among the windows before the notification checks go on. That needs the Service import.

The capture button has a 10 s fallback that re-enables it and hides the progress bar when no picture comes back. The existing test only idles 10 s and checks that the button is free again. It pins down neither of the two failure modes I care about. First, a tap on capturee while a capture is pending should do nothing. So I split the wait into two halves of 5 s, tap between them, and still expect the button freed and the progress bar INVISIBLE at the 10 s mark. Second, the fallback probably lives in the activity, and it may belong to an earlier capture. If the service sends UPDATE_FINISH with progress set, that capture is over. If its timer still fires, it would free a newer capture early. To catch this I tap, broadcast the finish, wait 5 s, tap again, and wait 6 s more. That puts the clock past the first capture's 10 s but inside the second's. The button must still be disabled and the progress bar VISIBLE. The second capture owns its own 10 s, so any timer from the first has to be cancelled or ignored. I still need to check how the activity holds that runnable.

For the zoom mode path, the first click on zoom_mode hides the head. The second asks for capture consent again. After consent the reloaded interstitial should be on screen, and the overlay service must not start until it is dismissed. I idle 600 ms and assert that peekNextStartedService is null. Then I idle for InterstitialAd.AD_LENGTH_MS and assert that a service start is queued. I take the ad length from that constant instead of a hard-coded number, so the test follows the ad's real timing.

Other parts of the service move in step. answerTrivia now runs on its own thread from both the cam and assist paths. Because of that, hiding the head for assist has to be posted to uniHandler and not done off the main thread. The recognizer is released after detect, and the one-shot timer cancels itself. The solve tests stop advancing the clock while they wait on that thread, so this file's timed idles stay the only thing moving time.

Order matters in the zoom block. It runs before the counter is reset to test the expired path, so it must leave the head in a state that the later steps expect.